The sign-up tests have two cases that repeat each other. One checks that a new account reaches the user-type screen. The next repeats the whole sign-up only to test the choice of user type from that same screen. The two should become one continuous journey, so sign-up runs once and the suite stays lean.

Right now `aNewAccountGoesOnToTheUserTypeScreen` starts the app, signs up "new@example.com" with "secret1", and waits for `rlLookingToBePlusOne`. It then checks the stored user: the password, a latitude of 30.27, and that the access token in SharedPrefs maps to that user. `theChosenUserTypeOpensTheProfileScreenInItsTheme` starts over with the same `startApp()`, `signUp` and wait, then goes on to tap `tvContinue` and expects the "please select one option" toast. The second test's opening is a copy of the first test's setup. The second test also depends on the sign-up succeeding, which the first test already checks.

I'll merge them into one test, `aNewAccountChoosesItsUserTypeWhichOpensTheProfileScreenInItsTheme`. It keeps the account assertions straight after the wait and then carries on into the user-type steps unchanged. I'm keeping the checks on the stored user in the middle. If sign-up fails, the test fails on the wait for `rlLookingToBePlusOne`, before it reaches the account data. Both tests used the same email, so nothing else in the file depends on the split.